Two failures need fixing in the network processor. First, reusing one processor for a second request can return a stale result from the earlier call, so a later correct login still reports the first call's failure. Each call should answer its own request. Second, on devices that have no mobile network, the network checks crash. They should report that no network is available, or skip that network, instead of crashing.

Today startNetworkThread only starts a new attempt while this.threads.size() != 2 and this.successfulThread is null. Both fields live on the processor and are never reset between calls. After one call has run two threads, or has recorded a successful thread, the next call on the same instance starts nothing new and probably picks up the old thread's reply. That is why a wrong-password login followed by a correct one keeps returning the first code. The simplest fix is to clear threads and null out successfulThread at the start of each request, just before the first attempt is started with the doubled timeout. That keeps the per-call growth rule, so the comment should say the list grows "within a call". I'd rather reset per call than make a new processor per request, because callers plainly hold and reuse instances.

Separately, connectivity.getNetworkInfo(5) and getNetworkInfo(0) return null when the device lacks that network type, and both spots dereference the result directly. In the route loop a null should just mean "not connected yet". In the mobile check it should throw NoNetworkException. Tests should pin down that two sequential logins on one processor return -12 and then 1. They should also check that a null mobile network info gives return code 1001 both before and after switching the environment to Production.